The Robolectric tests `Launch` and `MainActivityTest` still cast the results of `findViewById` to `ListView` and `TextView` by hand. With the generic `findViewById`, those casts are redundant and the IDE and lint flag them. The test code should be free of the noise and the warnings, with no change in behaviour.

In `Launch.start`, the test sets up `MainActivity` and looks up `R.id.beautylv` as a `ListView`. It then walks the adapter, inflating each row and looking up `R.id.beautytxt` as a `TextView`. `MainActivityTest.listShowsTheTitlesInOrder` does the same lookups. Each one has an explicit cast. Since `findViewById` is now generic (probably from a newer compile SDK), the assignment target infers the type, so the casts are just redundant clutter.

I will drop the casts and keep each declared type so inference still resolves to `ListView` or `TextView`. I will not switch to `var` or to view binding, because that widens the change for no benefit. A wrong id type would now fail at runtime the same way it did with the cast, so behaviour stays the same. No new test is needed. The existing count assertion of 54 and the per-row text check against `activity.data` should still pass as they do now.